The filter drawer on the product-by-name screen is built from a fragment class that is an inner, non-static class of the activity. It cannot be created without an enclosing activity instance, and the class the fragment manager adds has no public no-argument constructor. Android needs both to re-create a fragment when the activity is rebuilt, for example after rotation or process restore, so that step can fail. The filter fragment should be re-creatable by the framework. It should still read and update the screen's selections, store-only state and keyword, and close the drawer after applying filters.

Right now ProductAllSelector is an inner class. In useSelections it touches the activity's selections, bdspState and keyWord directly, calls setSelection, and closes menuLayout. SimpleSelectionAdapter inflates rows with the outer inflater. Selector, the public static subclass the fragment manager adds, can only be built through Selector(ProductByName screen), which calls screen.super(). That gives it no way to be created with no arguments, and it always holds a hidden reference to the activity it was made from. On re-creation the framework builds the fragment reflectively, which needs a public no-arg constructor, and it attaches the fragment to the new activity. A hidden reference would point at the old activity anyway.

I'll make ProductAllSelector static. Every place that used the outer instance will now get the activity through getActivity() and cast it to ProductByName. In useSelections I grab the screen once and take its selections list. The logic stays the same: bdspState is still written back to the screen as "1" or "0", the keyword and price bounds go in as before, and setSelection and closeDrawers run on the screen. The adapter's getView does the same cast to reach inflater. Selector gets a public empty constructor. Its existing one-argument constructor stays so current callers keep compiling, but it now just calls super(). I'm choosing getActivity() over passing the activity into the fragment's constructor, because a stored reference would go stale after re-creation, which is the exact problem. Holding it in a field would bring back the same leak.

The edge case is timing. getActivity() is null when the fragment is detached, and the cast assumes the fragment only lives in ProductByName. I should check that useSelections, including the spinner's first callback, and getView only run while the fragment is attached. A test should rotate the screen with the drawer open and confirm that it rebuilds without crashing. After that, applying filters should still update selections and bdspState and close the drawer on the new activity.